Nodes of type 25604 are treated as having no visible span whenever their border-start side border is set at all. That is too strict. Such a node should stay visible while it sits inline, and be hidden only once its side border is anchored.

Today hasVisibleSpan returns false for type 0. For type 25604 it returns true only when getBorderStart().getSideBorder().isSet() is false. The problem is that a side border can be set without the node actually being pulled out of the inline flow. In that state the node disappears even though it is still laid out inline. The condition I care about is whether the side border carries an anchor, so I'm switching the check to hasAnchor() and updating the doc comment to say "visible while inline".

A hasAnchor method on the side-border type probably needs to be added or confirmed in another file, along with whatever sets the anchor. Callers of hasVisibleSpan should get a quick look in case any of them relied on the old "is set" meaning. Tests should pin down four cases: type 0 is never visible; type 25604 with no side border is visible; type 25604 with a side border set but unanchored is visible; and type 25604 with an anchored side border is not visible.